The radio group builder and its neighbouring renderers use vague local names. There are `params1` for the one-pixel separator layout, `list` for the array of radio check images, and `renderView` for the gray line between items. Anyone reading the radio selection logic has to trace each variable back to learn what it holds. The same thin-gray-divider pattern also appears elsewhere under other meaningless names. The wanted outcome is that these locals say what they are, so the code reads clearly. Rendering, selection and stored values stay exactly as they are now.

In RadioGroupBuilder, each cell inflates a radioitem row. The row's radioimage ImageView goes into an array indexed by position, and its tag is set to that index. A selected cell gets check2, stores its value through owner.app.putValue and records selectedIndex. Other cells get check1. Every row gets a RadioClickHandler that shares the builder and the same image array. After every row except the last, a gray View is added with a FILL_PARENT by 1 layout. Nothing is broken here. The names `list`, `params1` and `renderView` just hide what these things are: the array holds images, not a List, and the view is a separator.

I will rename them `images`, `dividerParams` and `divider`. I will not pull the divider creation into a shared helper, even though NodeViewRenderer repeats the same three lines. That would change structure across classes, and this pass only renames. In NodeViewRenderer I apply the same names, `divider` and `dividerParams`, so the pattern reads the same wherever it appears. While I'm touching names, I also clean up `button1` in SegmentNode, `map1` in SelectionHandler and `strcontent` in SectionViewHandler. In SegmentTabContentFactory I rename `mcontext` and `optionSetRenderer`; that local holds whatever ElementFactory returns for any tag, not just option sets. Every rename is a local or a parameter, so no callers outside each method are affected. The RadioClickHandler constructor call just receives the renamed array.

The risk is a missed occurrence. Java will fail to compile on a leftover old name, but a new name shadowing a field would not. `images` and `divider` are probably not fields here, though that still needs a quick check. For testing, behaviour should be identical. An existing radio group test should still show the preselected item with check2 and the others with check1. It should show one divider fewer than the item count, and clicking should move the selection.